The price list form's composable lambda is still written against its own local state and callback types, a local form bar helper, a generic default icon and an unclearly named flag helper. The price list screen's real state and actions live in the app's price list package, and the other forms use the app's shared form top bar, so this form no longer fits alongside them. It should run directly on the app's price list state and actions and use the shared top bar with a close icon. Title, test tag, cancel behaviour and content must stay as they are.

This class is a Function2 that picks what to compose from a byte variant. Variant 0 builds the top bar. Its title is "Edit price list" when state.isEdit is set and "New price list" otherwise. It calls FormBarKt.FormBar with AppIcons.defaultIcon(), the "Cancel" description, the "price-list-form-close" tag and actions.onCancel. Variant 1 opens and closes an empty replace group when state.isReadOnly is set, and otherwise goes down its other branch. Every other variant, including the 2 that the int-marker constructor forces, calls InvoiceFormsKt.PriceListContent, passing y16.e(1) as the changed flags. Fields are read directly off PriceListFormState and PriceListCallbacks.

The need is that these local types and helpers do not line up with the app's price list types. The customer form fields are moving the same way, onto CustomerFormUiState, ColumnScope and a proper Function3.invoke. So I'll point this lambda at app.pricelist.PriceListFormUiState and PriceListFormActions and read them through their getters: getEditing() for the title, getOnCancel() for the close action, and getLoading() for the variant 1 check. The bar becomes FormTopBars.FormTopBar from app.form with FormIcons.close(), and the flags helper becomes BitMaskUtils.updateChangedFlags(1). I'll keep the integers 3456 and 32, the title strings, the tag and the "Cancel" text exactly as they are.

I could wrap the new state in an adapter that still exposes isEdit and isReadOnly, but that keeps the stale types alive for no gain. Changing the field and parameter types in place, in both constructors and in invoke, is smaller and keeps the variant switch and the int overload's forced variant 2 intact. The one point that needs care is that the variant 1 condition changes from read-only to loading. I need to confirm that the empty group is what should show while the form is loading. The parameter order of FormTopBar and PriceListContent also still needs checking against what is passed here.

Callers that build PriceListFormLambda must now hand in the app types. They probably live near InvoiceFormsKt and need updating in step, and PriceListContent has to accept the new types too. A test should check a few things. The title should follow the editing flag, and the close button should carry "price-list-form-close" and call the cancel action. Variant 1 should compose nothing while loading. The int constructor should always render the content.